The change-secret screen, along with the other account screens, still imports helpers from the old flat `util` package (`AppUtil`, `Md5Util`, `HttpUtil`). The project's shared helpers now live under `cn.evvito.solly.nmgdj.util`, and the activities should use them instead. The screen's behaviour must not change: it still skips submitting when offline, sends the phone, question, answer and daily FKEY, and posts to the same URL. This matters so the screens build against one consistent set of helpers.

Today `ChangeSecretActivity` relies on three helpers. It calls `AppUtil.isNetworkAvailable` to block submits when offline and `AppUtil.getPhone` to fill the PHONE parameter. It builds FKEY with `Md5Util.md5` over "PHONE" + today's yyyyMMdd date + ",fh,". It posts with `HttpUtil.request`. I map each one to the helper in the `cn.evvito.solly.nmgdj.util` package that does the same job. Network checks go to `DeviceInfo.isNetworkAvailable`, the stored phone to `CT.getUserPhone`, hashing to `MD5.Encode`, and the UTF-8 form post to `HttpUtil.submitPostData`. The sibling activities (ChangePwd, SetSecret1/2, Video) need the same swap. I keep the FKEY string built inline and do not move it to a shared key helper, so this file stays a one-for-one rename.

The risk is in whether each new helper really matches the old one. I still need to check three things. Does `MD5.Encode` give the same hex case and format as `Md5Util.md5`? If not, the server rejects FKEY. Does `CT.getUserPhone` read the same stored value? Does `submitPostData` take (url, params, encoding) and return the response body as a String, as `request` did? A small test should fix MD5.Encode's output for a known input, such as the salt string on a fixed date. It should also confirm that the params map still holds PHONE, PWD (empty), SECRETQ, SECRETA and FKEY.